The image bottom sheet's holder and adapter extend RecyclerView.d0 and RecyclerView.h. Those names are unclear and hard to read or maintain. They should extend the standard RecyclerView.ViewHolder and RecyclerView.Adapter, in line with the other board views.

In BImageBottomSheets, ImageBottomSheetsHolder extends RecyclerView.d0 and ImageBottomSheetsAdapter extends RecyclerView.h<ImageBottomSheetsHolder>. The same unclear pair appears across the module: BoardRecyclerAdapter, ColorListAdapter, the emoticon adapters, ChatListAdapter, BImageViewerView and ARCEditorView all use it. The fix is the same in each place: point at RecyclerView.ViewHolder and RecyclerView.Adapter. In BImageViewerView, the ViewPager2 callback also moves to registerOnPageChangeCallback with OnPageChangeCallback. Doing it everywhere at once keeps any project-wide rename from leaving some files on one set of names and some on the other.

Here only the superclass names change. The constructor's super(view) call, the fields and the generic parameter stay the same. The overridden methods probably still need a look, so their signatures match the named Adapter methods and @Override still compiles. Other files that still use the short names need the same change. A build that compiles, plus a quick check that the bottom sheet lists thumbnails and tracks selectedPosition as before, is enough to cover this.